The chart library's public API has grown setters and accessors nobody needs, such as grid major-line paint, label text overrides, page format and fixed time units. Each one widens what has to be kept working. The surface should be trimmed so that these values come from the built-in defaults.

Right now IlvGrid exposes getMajorPaint and setMajorPaint. The setter replaces majorPaint and triggers chart.chartChanged(true) when a chart is attached. I want the grid's major lines always drawn with the fixed light grey, Color(200, 200, 200). So I drop both methods and make the field final, which keeps it from being reassigned later. setVisible keeps its own chartChanged notification, so visibility changes still repaint.

The same trimming runs across the other classes. Label renderers lose their font and colour overrides, scale annotations lose their custom text, scales lose setStepsDefinition, and time steps lose a fixed unit. Probably the grid painting code reads majorPaint directly, but I need to check whether any caller still uses getMajorPaint. A test should confirm that grid lines render in the default grey and that toggling visibility still notifies the chart.